On the ask-HR screen, several things go wrong with the person list. A later page that fails to load (no network or a server error) is skipped, so scrolling on later jumps past it. A later page that comes back empty replaces the visible list with the empty view, even though people are already listed. The loading dialog appears even when the caller asked for no dialog. After a person is tapped in a scrolled list, the tip popup can attach to the wrong row or not appear at all. The list should keep its rows, retry missed pages, respect the dialog choice, and anchor the tip to the tapped row.

Right now searchPersons calls showLoadingDialog unconditionally and never reads its showDialog parameter. The success branch calls showEmptyView4 whenever the response has no rows, whatever page it was. The onNoNet and onFailed callbacks are empty. The page number is probably incremented before a load-more request is sent, which I still need to confirm at the call sites. If so, a failed request leaves searchRequest.page pointing past the page that never arrived, and the next load-more asks for the page after it.

For the failures, I decrement ZhiDaAskHrActivity.this.searchRequest.page, but only when it is above 1. Page 1 is the refresh case. It replaces the list and there is nothing earlier to step back to, so the page must never drop to 0. I use the activity's field and not the method parameter, because the parameter is probably that same object and the field is what the next load reads. For the empty case, the empty view should only show when persons is empty overall. An empty later page should just hide load-more and leave the loaded rows visible. For the dialog, I wrap showLoadingDialog in the showDialog check. The code that dismisses the dialog probably runs regardless, and dismissing a dialog that never showed should be harmless, but that needs a look.

The highlight bug comes from getChildAt. selectedPosition is the adapter position, which includes the two header rows. getChildAt indexes only the views currently on screen. Once the list is scrolled, those differ by getFirstVisiblePosition. Subtracting that value gives the real child index. I guard both ends: the index must be at least zero and below getChildCount. I also move hintHelper.markZhiDaAskPeerActivity inside that guard, so the hint only counts as shown when the popup actually appears. The alternative was to keep passing the raw position and hope the list is at the top. That only works before any scrolling, so it is not enough. I also update the comment at the click handler, since the position no longer goes straight to getChildAt.

Tests should cover several cases. A failed or no-net load of page 3 should leave page at 2, and a failed page 1 should stay at 1. An empty page 2 should keep the existing rows and hide load-more without showing the empty view. Calling with showDialog false should not show the dialog. Tapping a row after scrolling should anchor the popup to that row's iv_selected, and a position that has scrolled off screen should show no popup and leave the hint unmarked.